The dependency wiring for ads reads wrongly. Many provider accessors are named after something other than what they return. The accessor used for device info returns a `DeviceInfoSource`. The "issue reporter" returns the `AdConfig`. The "ad issues reporter" returns the end-card layout. The "ad initializer" returns the location tracker. Anyone reading the subcomponent that injects banners and interstitials can't tell what each collaborator is, and mistakes creep in easily. I want each accessor and the call sites that use it to say what it actually provides. Runtime behaviour must not change.

Right now `AdSubcomponentImpl` builds its objects through static accessors on `ServiceLocator` and `ContextComponentModule`, and most of those names don't match what comes back. `sessionData()` calls `ContextComponentModule.provideContextComponent` to get a `RenbeZoSessionData`. `session()` and `playbackConfig()` pass `provideAdFlowControllerProvider`, which is really the device-info source. In `injectInterstitialAds`, the local `adConfig` is typed `AdConfig` but comes from `provideIssueReporter`, and `endCard` is an `EndCardLayout` from `provideAdIssuesReporter`. The location tracker is set from `provideAdInitializer`. The only way to see what each thing is, is the type on the left-hand side.

The cause sits in `ServiceLocator`. Its provider fields and their accessors carry names that don't fit the types they hold. Examples are `adPreloaderProvider` for `StoredAdSources`, `featureConfigProvider` for `TaskFactoryProvider`, `deviceInfoProvider` for `ContextProvider`, and `lifecycleTrackerProvider` for `SubscriptionTracker`. The same kind of drift shows up in `ConfigurationProvider` (`tweakProvider`, `adInfo`). I'm renaming those in their own files. This file only has to follow the new accessor names. Each call site gets renamed to match its type: `provideDeviceInfoSourceProvider`, `provideStoredAdSourcesProvider`, `provideTaskSchedulersProvider`, `provideContextProviderProvider`, `provideSubscriptionTracker`, `provideAdConfig`, `provideEndCardLayout`, `provideAdEventSubject` for the `BehaviorSubject` that used to be called the session event stream, `provideLocationTracker`, and `ContextComponentModule.provideSessionData`.

I could keep the old accessors as thin aliases so callers keep compiling. That would leave both the misleading names and the correct ones in place, and the confusion would stay. These accessors look internal to the component, so a straight rename is cleaner and the compiler catches every missed caller. I'm not touching accessors whose names already fit, such as `provideAdEventRelay`, `provideAdResultStream`, `provideAdLoader`, `provideInternalAdEventRelay` and `provideAdRequestSenderProvider`. Some names on the `ServiceLocator` side are still unclear, like `metricsTrackerProvider` for `AdIssuesReporter` and `clockProvider` for `Schedulers`. They deserve a separate look, but they aren't called from here.

The main risk is a wrong pairing: a renamed accessor that now points at a different provider than before. All the arguments are passed by position into constructors like `AppInstallAdPlayer`, `AdCloseHandler`, `PlaybackConfig` and `BannerPresenter`. Several parameters share the raw types `Provider`, `Subject` and `BehaviorSubject`, so a swap there could still compile. I need to check every new name against the exact instance the old one returned, not just its type.

Important instances must still be shared. The same event subject has to reach the `BannerPresenter` and `RenbeZoFieldInjector.setEventRelay` in `injectAds`. It also has to arrive as `adState` in the interstitial path and as the last argument to `PlaybackConfig`. The cached `session`, `sessionData` and `playbackConfig` stay lazily created under `synchronized`, as they are now. Other modules that call the old `ServiceLocator` or `ContextComponentModule` names also need updating. I'll search the project for any remaining references.

Because this is a pure rename, a successful build is the first check. A test should also confirm the wiring. After `injectAds`, the presenter's stream and the event relay set on the view should be the same instance. After `injectInterstitialAds`, the location tracker, subscription, state sink and completion callback set on the activity should be the instances `ServiceLocator` hands out under the new names. Calling `session()` twice should still return the same object.